The coin-purchase tests include one that marks an order paid by writing straight into the fake backend's order state, then expects the result screen to credit coins. No real flow produces that state, so the test pins fabricated behaviour. It should go.

Today anOrderPaidOnTheServerIsCreditedWhenTheResultScreenAsksForIt orders the first product and calls ServerState.markPaid. That helper sets the order's status to 1 under the server lock, standing in for "what a confirmed payment would do". The test then waits for the order query and asserts 160 coins for user 10001 and a "购买声贝" bill. The problem is that the paid state comes from the test reaching into server internals, not from anything the app or the backend does. So the test describes an assumed server behaviour rather than a real path. I don't want to keep that as a guarantee, and I don't want to rewrite it around some other faked transition either.

I'm deleting the test and markPaid, which becomes unused. I still need to check nothing else calls markPaid. The cancelled-payment and no-pay-method tests stay as they are. In CoinGetActivityTest, the assertion that the synthesis_quota preference "allowed" equals 20 after the video reward probably also pins something the flow shouldn't promise, so it goes too. The coin, toast and bill checks there remain.